The login screen's code is hard to read because of misspelled and meaningless names. The field for the unique-ID label is spelled "unigueID". The update check is called "upDate". The language setup is "languge", with a local named "language1". The tablet layout adjustments use opaque locals numbered lp1 through lp4. Other screens and adapters have the same problem. Please give these things clear, correctly spelled names that say what they hold or do. The goal is a codebase that is easier to search and maintain. Behaviour, layout and the flow of the login screen must not change at all.

LoginActivity's onCreate runs a fixed sequence: it sets the content view, asks for storage permissions, calls initView, then runs the update routine, setListener and adapterPad. The update routine, upDate, reads versionName from the PackageManager and goes on from there. initView calls languge to set up the locale. That method reads the language and country from the current configuration and sets Constant.LANGUAGE according to the zh, en and tw checks. The TextView for the unique-ID label is stored in tv_unigueID, a misspelling of "unique" that makes it easy to miss in a search. Its focus listener swaps the colour between primary_FontColor_1 and primary_FontColor_4. In adapterPad, the pad-only branch resizes three RelativeLayouts and the login button through locals named lp1 to lp4.

None of this is a functional bug. The trouble is that the names don't say what they do. "upDate" reads like a verb about dates, but the method actually checks the app version. "languge" hides what it does. lp1 to lp4 force the reader to look back at the getLayoutParams call to see which view each one belongs to. The problem is spread across the project. Other files have numbered or misspelled locals such as bean1, IMG, paurseProcessRequest, layoutParams1–4 and mIVread, so I'm handling the cleanup in one pass and not piecemeal.

I'm choosing names that describe the role of each thing. upDate becomes checkUpdate, because the method starts the version check. languge becomes initLanguage, because initView calls it during setup. language1 becomes plain language, since the same scope holds no other language variable. The layout locals take their view's name: layoutParamsNumber, layoutParamsPhone, layoutParamsPassWord and layoutParamsLogin. The field becomes tv_uniqueID. Changing the resource id tv_log_uniqueID is out of scope. The id is already spelled correctly, and renaming it would mean touching the layout XML for no gain.

Every reference has to move with its name. The field appears in its declaration, in the findViewById assignment in initView, and in both branches of the focus listener. checkUpdate and initLanguage are private, so their only callers are in this class: onCreate and initView. The edits can't change call order. checkUpdate still runs between initView and setListener, and initLanguage still runs right after tv_language is looked up. The height values (70 dip for the three rows, 100 dip for the button) and the order of the locale checks stay exactly as they are.

There are some edge cases to guard against. One is a rename that accidentally shadows or collides with an existing name. I'll check that the class has no field named language that the new local would hide. I'll also check that nothing in LoginActivity already uses the name checkUpdate. Reflection or string lookups of these private names are unlikely, but a quick search for the old spellings across the project will confirm that none are left. The comments in the other files, such as the one about the shared request object in setGongDanListener, also mention variable names and need to follow their renames.

No new test is really needed for a pure rename. The build compiling cleanly is the main check. If there is a test to keep, it should confirm two things: the language detection still sets Constant.LANGUAGE to 1 for zh outside tw and to 2 for en, and on a pad the three rows come out at 70 dip and the login button at 100 dip.